The PDF print adapter takes its error handler as a project-specific callback type from app.quiz2. Callers, probably in Kotlin, should be able to hand it an ordinary one-argument function instead. That removes the need for a wrapper class just to report print failures.

Today PdfPrintAdapter stores its onError as an app.quiz2.CallbackAdapter, takes one in its constructor, and copies it into a local eb inside onWrite before the try block that writes the bitmap to the destination. The import, the field, the constructor parameter and the local are the only places the type appears, so switching to kotlin.jvm.functions.Function1 comes down to the import, the field, the constructor parameter and that local. I keep the raw Function1 rather than a parameterised form. The error path in onWrite then has to call invoke on it, and I need to check what argument it passes and whether it uses the return value. If this class was CallbackAdapter's last user, that class can probably go.

Other code also needs changing. Every caller that builds a PdfPrintAdapter must now pass a lambda instead of a CallbackAdapter, and I still need to check those call sites. A test should confirm that a null destination reaches onError exactly once and that the callback gets the failure it expects.